The story player adapter no longer builds. The story view holder, the generated layout binding and the playback models have been renamed and reshaped, but the adapter still calls the old members: the old bind and attach entry points, a playable-key helper, a web-view field and the old captions container, a pause call, a standalone primary-model lookup, a content kind that no longer exists, and the diff callback's old instance accessor. The adapter should work with the current holder, binding and models and keep its behaviour: binding, page switching, neighbour cleanup, captions and banner fading.

Right now the adapter is written against a view holder API that is gone. It passes StoryItemDiffCallback.instance to ListAdapter and binds through holder.bindPlaylist. dispatchEvent calls attachPlayer, and the page switch compares holder.playableKey results. The neighbour cleanup destroys holder.htmlWebView and clears binding.captionsContainer, and the pause path calls pauseStory. Captions look up the provider with a free getPrimaryModel call, and the banner fade treats PlaybackContent.ExternalContent as ad-like. The holder now exposes bind, attachPlayerView, closedCaptionsView and updateCaptionsButton. Its binding ids carry a blaze prefix, as blazeInteractionContainer already does inside the holder. currentPage and closedCaptionsView are now internal instead of private, so the adapter can read them directly.

Most of the work is mechanical. I call bind and attachPlayerView, and I clear blazeCaptionsContainer. I pass StoryItemDiffCallback itself, since it is probably an object now. For the captions provider I call getPrimaryModel as an extension on the current page, the same call the models file's primaryModel property uses. I keep the early returns as they are: captions stop when currentTimeMs is 0, when there is no captions view, or when there is no page or provider. The neighbour teardown stays bounded the same way: position minus one only when position is greater than 0, and position plus one only when position is less than currentList.size minus 1. Each neighbour destroys its captions view, nulls it, and empties the container, so a neighbour never keeps a stale view.

The page-switch check needs more thought. I could ask the holder for a key again, but it no longer offers one. The choice that matters is which story a page belongs to, so I add a small private helper in the companion, storyIdOf. It returns the story id for StoryContent and null for anything else, which covers ads. isNewPlaylist stays true when the holder has no current page. Otherwise it is true when the story ids differ. One edge case to keep in mind: two consecutive non-story pages both give null, so they count as the same playlist. A move from a story page to an ad, or from an ad to a story, counts as new. I think that is acceptable because ads sit between story pages, but I'll confirm it against how the holder uses the flag in bindPage.

For the banner fade, ExternalContent is no longer a PlaybackContent case. The ad-like check becomes AdContent or Skipped, so banners are still never faded for pages that are not real story content. The other condition, that the container actually holds a view, stays the same. Whether Skipped is exactly the kind that used to be external still needs a look in the models.

For pauseAdjacentStories, the holder no longer has pauseStory. The per-holder call becomes updateCaptionsButton on the current position and the in-range neighbours, with the same bounds as before. I want to check in the holder what updateCaptionsButton does and whether pausing happens elsewhere now, for example through the player events the fragment dispatches. I don't want to assume the old pause still happens.

A test should cover isNewPlaylist in several cases: no current page, the same story, different stories, story to ad, and ad to ad. It should check that neighbour cleanup never touches position −1 or a position past the last playlist, and that the current holder keeps its captions view. It should check that captions are cleared when they are disabled or the provider is unavailable. Finally, it should check that banners are not faded for AdContent and Skipped pages but are faded for story pages that have a banner.